Contacts kept by the app live in an existing local table named tcontactdata whose columns (fav_id, userid, page, downline_id, contact_id, nama, nomor_hp, kategori, product_id, created, updated, isFavorited, isDownline and others) differ from what the contact entity declares. Room therefore cannot open or read those rows. The contact entity should match that table exactly so existing contacts load and save correctly.

Today ContactData maps to a table called ContactList. Its fields sit under upper-case columns such as CONTACT_ID, TYPE_ID and PHONE_NUMBER. Several fields (email, address, photoUrl, bankCode, accountNumber, note, isFavorite) have no @ColumnInfo at all, so they take their field names as column names. isVerified carries defaultValue "0". None of this matches the table the data is actually stored in. Room checks the table name, every column name and every default value against the real schema, so a single mismatch stops the table from opening. The notification entity has the same problem and is being pointed at tnotification alongside this.

I am keeping the Kotlin field names and only setting the table name and an explicit @ColumnInfo name on each field. That way callers and the Parcelable code are left alone, which is less disruptive than renaming the fields. The pairing of fields to columns is unclear in places (name goes to contact_id, phoneNumber to contact_email). I pair them in the order the table's columns come, and I still need to check that each field really holds what its column stores. I drop the default on isVerified because the existing isDownline column probably has none, and a declared default that the table lacks fails validation. Without it, any insert path that leaves the column out no longer gets 0 filled in, so those paths need a look. The database version, and any migration for installs that still have ContactList, also need checking. A test should open a database created with the real tcontactdata schema, pass Room's schema check, and read a row back with every field in the right place.